In the navigation layout editor, the move left and move right buttons are enabled for positions where the move makes no sense. For a popup entry, the column's position among the top-level items still switches the buttons on. So the first entry of a later column, or the last entry of an earlier column, can be pushed past its end. The buttons should follow the selected item's own row: columns for top-level items, and the popup list for entries. The page also leaks cursors, fonts and duplicate click listeners each time its items are rebuilt, and that should stop.

Right now the enable rule in the selection update mixes two axes. In selectedXY, x is the column and y is the position within it, and y of 0 is the top-level item. btnMoveLeft is enabled when x > 0 || y > 1, and btnMoveRight when x < items.size()-1 || y < items.get(x).size()-1. With those ORs, a popup entry at y == 1 in any column but the first gets left enabled through x > 0. The bottom entry of any column but the last gets right enabled through the x test. A top-level head with a non-empty popup gets right enabled even in the last column. I'll make the rule depend on the row. When y == 0, only the column bounds count. Otherwise only the popup bounds count: left needs y > 1, right needs y below the column's last index. That keeps popup entries inside their own column and never lets them swap with the head at y == 0.

While in this class I'm also fixing resource handling that grows with every rebuild. The item constructors call setCursor(new Cursor(getDisplay(), SWT.CURSOR_HAND)) and never dispose the cursor. The display's system hand cursor does the same job and the display owns it, so nothing has to be freed and the Cursor import goes away. The block that disposes and re-creates the colors skips font. I'll dispose it there too, since it is probably re-created further down the same method; I'll check that it is never a shared font before disposing it. The composite's contents are rebuilt on every tab style change, and each rebuild calls addListener(SWT.MouseDown, selectionListener) again. A single click can then fire selection several times. Removing the same listener just before adding it keeps exactly one registration, and removing one that isn't there is harmless.

Edge cases: a column with only its head can have no popup selection, and x is always a valid index because it comes from the selection. The delete and move handlers themselves should still be checked to make sure they act on the same axis the buttons now describe.

A test should build a real section in a shell with two menus, the first holding two entries and the second one. Selecting the head of the last column should enable left and disable right. Its first popup entry should disable both. The bottom entry of the first column should disable right. Pressing left on it should move it up to index 1, leave the column at three items, and keep the first configured item as the head.